The tile renderer has fallen behind the reworked job, naming, progress and transform APIs that the rest of the application now uses, so it no longer builds against them. Its method signatures still expect the old context type, and it reads job fields, builds output names and reports progress through calls that have since been renamed or retyped. The renderer should work with the current APIs and keep its behaviour. Tile generation, preview writing, job metadata updates and metadata file output must come out exactly as before, because other screens and stored jobs depend on those files and fields.

Today the renderer takes a Context2 in updateProgress, readRegion, generateTiles, readImage and the deprecated readImageHalves. It reads the job through getJobIndex, getPosition and getImageName. It builds output names with ImageItem.NAMING.fileName, and it builds preview names by wrapping the source file in ImportFile.of(...).fileName. Sub-stage progress goes through a StageTracker, using getStage to find the enclosing colour stop and setStatus to push "tile n of m" messages. The transform is converted with TransformConverter.convert before MetadataWriter.write. The surrounding code has moved on. The sibling handlers already call things like getPath, getSyncStatus and getCreator on their models, and this class has to follow in the same way.

I don't want to add a compatibility layer. I'll retarget each call to its current counterpart. The context parameter becomes BackgroundTask everywhere it appears. That includes the deprecated readImageHalves, because otherwise it stops compiling along with everything else. The tracker variable becomes a ProgressTracker. resolveParent takes over the old getStage lookup, and the existing fallback to the current stage when it returns null stays as it is. Status text goes out through notifyListener with the same NamedValue and the same format string. Job accessors map to getIndex, getOrigin and getFileName. Names come from outputName on both NAMING and the preview path. The preview path now starts from ImageFormat.fromFile(sourceFile), the same helper already used two lines later to pick the writer format. The transform goes through MatrixFactory.compose.

Two spots are retypings, not renames. setQuality on the job now probably takes a Quality value instead of the int the renderer keeps in this.quality, so I'll index Quality.values() with it. That only holds if the int has always been stored as the enum's ordinal. I need to check how quality gets set and persisted elsewhere, because a value outside the enum's range would throw instead of being stored. Meanwhile MetadataWriter.write keeps receiving the raw int and the fixed Quality.UHD argument, so the metadata file format doesn't change. The second spot is the job's attribute map. It is probably typed with string values now, so the explicit Object cast on the value is dropped in both the tiled and untiled write paths.

The renderer duplicates its preview and metadata blocks across two code paths, one around the first preview write and one later. Each edit has to land in both copies: the preview name, the quality conversion, the attribute put, the transform composition and the metadata output name. Missing one copy would still compile if the old symbol lingered somewhere, but the two paths would quietly produce different names.

Beyond this class, I still need to check that every caller passing a Context2 into generateTiles, readRegion or readImage now hands over a BackgroundTask, and that nothing else depends on the old tracker type. I also need to confirm that outputName with the same boolean arguments yields the same strings that fileName did. Otherwise previously generated tile folders and metadata files won't be found.

A test should render a small image through the job-based constructor. It should then check that the target path, the preview file name and the metadata file name match what the old naming produced, and that the job ends up with the expected Quality constant, scale, label and string attribute, with pending cleared. A second check should run with a colour map and a tracker, and confirm that status messages arrive in order for every tile. An edge case worth covering is a job whose quality int is the highest valid ordinal.